When salt destroys a rooted Dendritus, every player on the server who is a parasite gets the chat message about it, in whatever dimension they are. A parasite player in the Nether learns about an event in the Overworld that has nothing to do with them, and the same holds for the broadcast that goes to all players. Messages tied to a world event should only reach players who are in that world's dimension. A test should show that a parasite player in another dimension gets no message.

The two broadcast paths in SRPCNetwork take a world and a text. Each walks the server's player list. One sends func_146105_b to every player that ParasiteInteractions.isParasite says is a parasite. The other sends it to every player with no check at all. Neither path looks at which dimension the player is in, so a Dendritus salted in one dimension announces itself everywhere. The fix I want is a check in each loop: the player's field_71093_bK has to match world.field_73011_w.getDimension(). In the parasite-only path I put that check before the isParasite test, so players in the wrong dimension are skipped before that lookup.

I could send through the world's own player list, but that is a different list from the server's. It would also change more than needed. Comparing dimension ids keeps both methods' shape and their null and empty guards, so the change stays small.

For the test, I extend saltDestroysARootedDendritusAndItsRecord. I take the test host player, mark them as a parasite through the ParasitePlayer from ParasiteInteractions.getInstance, and set their dimension to -1 while the salted Dendritus is in WORLD. I count receivedMessages before salinate and check the count has not changed after it. The existing checks stay: the block turns into an ISalt and the Dendritus count drops to zero. The player is shared across tests, so I save the old parasite flag and dimension and put them back in the finally block, next to the block cleanup. That keeps other tests from seeing a changed player.